The click handler for the delete-confirmation dialog first copies the dialog, the binding and the callback into local variables, and only then does its work. This adds noise with no purpose. The fields should be read directly, and the click behaviour and its order should stay exactly the same.

Right now onClick in DeleteDialogConfirmListener copies this.$dialog, this.$binding and this.$callback into locals before Callback.onClick_enter. Each local is used once, inside the try. Inside it, the handler dismisses the dialog, writes the cbDontShow checked state to the "DoNotShowDeleteAgain" preference (checked or not, so an uncheck replaces an earlier true), and then calls onClick(true). The copies only add lines. The fields are probably final and set once in the constructor, so reading them at the point of use behaves the same.

I inline each field at its single use. I leave the Jet2DialogUtils local alone, because it is outside this cleanup. The enter/exit pairing and the order stay unchanged: dismiss, then the preference write, then the callback. The sibling listeners get the same treatment. A test should check that after one click the dialog is dismissed, the preference equals the checkbox state in both the true and false cases, and the callback receives true once, and that onClick_exit still runs even if a step throws.